Two things in the chefly menu screen don't work. The empty-search button, shown when the list has no results, should reopen the main screen with category "0" and close this screen. Jumping to a menu entry should land it at the top of the list.

`onClick` compares the view id against `R.id.restaurant_list_empty_search_button`. That id probably belongs to the restaurant list layout, not this fragment's. Its own empty-search button is most likely `chefly_menu_list_empty_search_button`. If so, the branch never matches, and the tap falls through to the `cart_add` check and beyond. I'll point the check at the chefly menu id and confirm the layout actually declares it. I'll leave the `MainActivity.createInstance(getContext(), "0")` and `finish()` behaviour as it is.

The anonymous `LinearSmoothScroller` overrides a method called `d()`. That name is unclear and matches no hook I know of on the scroller. With `@Override` present, the build probably rejects it. Even if it built, `SNAP_TO_START` would never be used. The vertical snap hook is `getVerticalSnapPreference`, so the override belongs there. Tests should check that the button launches the main screen and finishes, and that scrolling to `findMenuPosition`'s result leaves that row at the top.